The link card binding still refers to its clickable subtitle view as `textsubTitle`, while the other card bindings are moving to shared, descriptive names such as `titleText`. It should use the new name so it stays consistent and compiles against the renamed parent binding fields.

Right now `LinkCardBinding2` clears the tag on `textsubTitle` in its constructor. On a full rebind, when `dirtyFlags & 0x2L` is set, it attaches `mCallback3` (source id 2) to `textsubTitle` and `mCallback2` to `mboundView1`. The view fields are being renamed across the binding classes, for example `title` to `titleText` and `textsubTitle` to `subtitleText` in the upload card. This card's field moves to `titleText`. Since `ShapeImageTextBinding` probably now declares the field under that name, the old reference would stop compiling. The inline comment still calls source id 2 "the subtitle", which is now unclear next to the new name.

I only rename the two references. Tag clearing, callback ids, and the dirty-flag mask stay as they are, because both ids should still trigger the same action. I still need to check that the parent class and layout XML use `titleText`. A test should confirm that clicking the title view and the inner layout both reach the click handler.